The mapping from an Adyen payment response to the payment data model raises compiler warnings about unnecessary safe calls on `response` inside a block where it is already known to be non-null. The warnings should go away with no change in behaviour.

`toPaymentDataModel` enters `response?.let { ... }`, so inside the lambda `response` is non-null. The branches still write `response?.payment?.order`, `response?.action` and `response?.gui?.message`, and the compiler flags each of those `?.` on `response` as redundant. This is noise, not a bug. The model chosen is the same: `Token` when `payment?.accepted == true`, `Redirect` when `action` is null (using `gui?.message`, falling back to `message`), otherwise `Action` with the action serialised by Gson, and `Redirect(message)` when `response` itself is null.

I could switch everything to the lambda's `it`, as the first check already does. But plain `response.` is the smaller edit, and the compiler should smart-cast it inside the `let`, probably because `response` is a stable `val`. I should confirm that before relying on it. The inner safe calls on `payment` and `gui` stay, because those can still be null. Tests should cover all four outcomes: accepted, no action, action present, and null response. They should also pin down the message fallback for both the null-`gui` and null-response cases.